The "my activities" fragment reaches the current user through an older user-manager accessor. The rest of the app now reads user state from one account object. Its banner-image loading also uses an unclear builder call. It should read the user the same way as everything else and show the banner drawable while each picture loads.

Today MyActivityFragment reads the user with App.getInstance().getUserManager().getUser(). The screens around it, such as MyPrivilegeTaskFragment and JPushUtil, are moving to App.getInstance().getAccount() as the one entry point for login state and the user. Switching this fragment too keeps the code consistent. The null checks stay unchanged: with no user, a null activity list or an empty one, nothing is added and the inflated layout remains. For each ActivityVo, Glide loads getPicName() through a call named `a(R.drawable.bg_banner)`. That name is unclear, but from its argument it is meant to be the placeholder. I'll call placeholder explicitly, so bg_banner is shown until the image arrives.

I'm not adding a wrapper around the old manager. Other call sites are switching directly, so one accessor is simpler. Any remaining callers of getUserManager still need a look. A test should check that with a logged-in user the container gets one ImageView per activity. With no user or an empty list, no views should be added.